The repositories import their logger and analytics helpers from several unrelated, inconsistently named packages. This makes the code hard to follow and keeps it from building against one shared set of dependencies. Each repository should log through SLF4J and take its analytics event and error-tracking helper from one common package. Their request error handling must keep working under the shared result type.

Today this repository imports `Logger` and `LoggerFactory` from a `logging` package and `AnalyticsEvent` and `ErrorEventHelper` from `tracking`. The sibling repositories pull the same helpers from `s2`, `app.analytics` and other packages. I am moving all of them to `org.slf4j` and a common `analytics` package. In that shared version, `WsResult` carries a second type parameter for the error. `ErrorEventHelper.execute` wraps a plain `Response`-returning call rather than one that already yields a `WsResult`. The call sites therefore also match `FailureWithResult` with two type arguments.

Here I only need to update the imports and the explicit type on `result`, which becomes `WsResult<Response<T>, DataError<*>>`. I keep the annotation rather than dropping it, so the `when` branches on `FailureWithResult` stay readable. I still need to check that `executeRequest` returns a raw `Response<T>`, as the other repositories now do, and that the existing branches compile unchanged. A test should pin down that every failure still ends as `DataResult.Failure` rather than a thrown exception, with its details recorded on `track`.